The water-walking (Jesus) check keeps its suspicion counter on the check itself, so every player's moves push one shared number up or down. One player's legit movement can hide another's water walking, and one player can push the counter over the threshold so that a different player is flagged. The set-back timing in the plain move handler also starts fresh on every move, and that handler runs even when the check is disabled. Each player should be judged on his own movement, and a disabled check should do nothing.

Today onMovewithJesus changes a single field `i`. It subtracts 2 on any move that looks legit: on ground, hovering over water one block lower, no vertical change, a vertical step over 0.15 now or on the last move, horizontal under 0.01, or a Y fraction in (0, 0.75]. Otherwise it adds 1, or 3 above 1.0 horizontal, or 5 above 2.0. Crossing `threshold` calls detect on whoever moved last and resets the counter to 0 for everyone. With several players online, the number is a mix of all their moves and means little. In onMove, the TimeHelper is created new on every event, so it never measures time between moves. Probably any "has reached" test on it always sees no time passed. That handler also has no isEnabled() guard.

I will key both pieces of state by UUID in maps on the check. I prefer that to storing them on the player through metadata, and it matches how other checks such as SurvivalFly already use per-player maps. In onMovewithJesus I read the player's count with a default of 0 into a local `i`, apply the same arithmetic and threshold, and write the count back once at the end. That way the reset to 0 after a detect only affects that player, and the scoring rules stay exactly as they are, including having no lower bound. In onMove I take the player's TimeHelper with computeIfAbsent so that it lasts across moves, and I return early when the check is disabled.

A test should run two players. One hovers over water in the flagged pattern and the other walks normally. Only the first should be detected, and the second's legit moves should not lower the first's count. It should also confirm that after a detect only that player's count is 0, and that a disabled check leaves onMove inert.